The shared callback class that routes ad, activity-result and action callbacks by a numeric kind has a name, t8_2, that says nothing about its job. Callers such as GradientListFragment read as opaque. It should get a descriptive name so the call sites explain themselves.

Today GradientListFragment registers its picker launcher with registerForActivityResult using a StartActivityForResult contract and a new t8_2(18, this) as the result callback. The same class is built elsewhere with other kind codes: 13 in App for the app-open ad, 14 in MainActivity, 15 and 16 in the two template screens, and 17 in RewardUnlockClickListener. It implements Refreshable, NativeAdLoadedListener, ActivityResultCallback and ActionCallback and dispatches on kind and target. The name is unclear, so anyone reading a call site has to open the class to learn what it is. I am renaming the class and its constructor to AdCallbackRouter, which matches how most callers use it. I am not splitting it into one class per kind, which would be a larger behavioural change.

Every import and constructor call has to move together, and so do the doc comments that mention t8_2, such as the one on Templates2.loadNativeAd. The kind codes and arguments stay exactly as they are, so behaviour does not change. I should search the whole project for any remaining t8_2 references, including reflection or keep rules, which probably need a look. A compile across all modules is the main check. A test could confirm that kind 18 still delivers picker results to the fragment.